The Drive folder upload code reuses its `mimeType` variable to hold a file path before overwriting it with the guessed content type. This misleads anyone reading or debugging MIME detection. The variable should only ever hold a MIME type, with behaviour unchanged.

Right now the uploader first assigns `fileContent.getAbsolutePath()` to `mimeType`. On the next line it passes that value, prefixed with "file://", to `fileNameMap.getContentTypeFor` and stores the result back in `mimeType`. The same two-step pattern repeats inside the loop over the folder's files. Nothing is broken, but a variable named for a content type briefly holds a path. That is a trap for anyone reading it or adding a log in between. I want to pass `fileContent.getAbsolutePath()` straight into the lookup. Then `mimeType` is declared once, from the guessed type, and the loop simply reassigns it. The folder-or-file decision still depends on a null result for unknown extensions, as the comment says.

Nothing else in the class depends on the intermediate path value, so there is no ripple. The same kind of cleanup is going into the activities and async tasks, which have redundant locals like `path1` and `isAutosync`. Behaviour is unchanged, so a test should pin down the same "MIME::" values for a known extension, a directory and an unknown extension.